The bank transfer list item's view binding pairs its two images with the wrong ids and types. The field called checkMarkImageView is typed as the loading image view. The field called bankImageView is typed as a plain ImageView. Code that sets a bank's logo through bankImageView therefore cannot use the loading image view's behaviour, and the binding probably fails at bind time if the layout's real view types differ from those declared. Each field should carry the view type that actually sits behind its id, so that bank logos load and the check mark toggles as intended.

Right now ItemBankTransferBinding looks up R.id.checkMarkImageView and stores it as a PzuLoadingImageView named checkMarkImageView. It looks up R.id.bankImageView and stores it as a plain ImageView named bankImageView. The bank logo is the image that needs loading behaviour, and a check mark is a static icon, so the types almost certainly belong to the opposite ids. ViewBindings.findChildViewById is generic, so a mismatch between the declared type and the inflated view probably surfaces as a ClassCastException during bind rather than as a missing-id error. At best, callers get the wrong API on each field.

I keep the slot positions in the class and in the constructor exactly as they are: containerLayout, then the PzuLoadingImageView, then bankNameErrorTextView, then the ImageView. I only swap which name and id occupy the two image slots. That way the PzuLoadingImageView slot becomes bankImageView, backed by R.id.bankImageView. The ImageView slot becomes checkMarkImageView, backed by R.id.checkMarkImageView. The other option would be to swap the declared types while leaving the names where they are. That gives the same mapping, but it reorders the constructor's type signature for no benefit. The lookup order inside the missingId block changes along with it, so a missing view still reports its own id in the NullPointerException message. The constructor call at the end also has to pass bankImageView, bankNameErrorTextView, checkMarkImageView in the new order.

Whatever code uses this binding still needs a look. Anything that called loading methods on checkMarkImageView, or treated bankImageView as a plain ImageView, must move to the corrected field. A test should inflate the item layout and bind it. It should then assert that bankImageView is a PzuLoadingImageView, that checkMarkImageView is an ImageView, and that each is the view carrying its own id. A second case should remove one of the two views and check that the error names the matching resource.